FactoryScrollListener toggles the scroll-to-top button by passing raw integers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. Readers should see intent directly in the code. Use the named visibility states instead, with no change in behaviour.

In onScrollPositionChanged, a scroll offset t of 0 hides scrollTopButton with setVisibility(8). The button is then shown with 0 if t is greater than AppUtils.MetHeight(activity), and hidden with 8 otherwise. After that, scrollY is stored for TabSyncTask. The literals work, but they hide their meaning. The comment has to spell out "visible (0)" and "gone (8)", and that gloss can drift away from the code. I'll use View.VISIBLE and View.GONE and import android.view.View. I'll keep the comment's description of the threshold and drop the numeric gloss. The same literal cleanup is happening for layer types, layout params and cache mode elsewhere in the project, so this listener should match.

The behaviour must not change. The comparison stays strictly greater than, so at exactly MetHeight the button is still gone. The t == 0 branch is redundant with the else branch, and I'll leave it as is. A test should scroll to 0, to MetHeight, and to MetHeight + 1, and check that the button is GONE, GONE, then VISIBLE, and that scrollY tracks t.